TafBackCallback, the TAF screen's back handler, extends androidx.activity.s_2 and overrides c(). Neither name says anything to a reader. It should extend and override the named AndroidX back-press API, so its behaviour is clear from the code and it lines up with the other screens.

Right now TafBackCallback extends androidx.activity.s_2 and puts its back logic in an override called c(). The class comment says it is constructed enabled, so it consumes the back press rather than letting the default finish happen. The body reads HOURS_BEFORE_NOW and leaves without a result even when data was loaded. The opaque names hide the fact that this is an ordinary back-press callback. The METAR, NOTAM query, route edit, pilot list and preferences callbacks get the same treatment, so TAF should match them: extend OnBackPressedCallback and override handleOnBackPressed().

This is a rename only. The constructor, the stored activity field and the body stay as they are. Unlike the pilot and preferences callbacks, this class doesn't call g(false), so no setEnabled rename is needed here. A test should confirm that a back press on the TAF screen is consumed by this callback and still exits without setting a result.